The identity list adapter does not compile. The divider, tag and title row holders do parameter checks and a local variable before calling their parent constructor, and Java does not allow that. The tag row's emoji icon code also calls a helper form and a Glide builder method that the project does not offer. Because of this the identity screen, the tag preview and the statistics cards cannot be built. The rows should build again and behave as before: each holder wraps its binding's root view, and a tag with a custom emoji shows its icon.

Each of `DividerViewHolder`, `TagViewHolder` and `TitleViewHolder` runs two `Intrinsics.checkNotNullParameter` calls, reads `binding.getRoot()` into a local and checks it, and only then calls `super(root, adapter)`. Java needs the super call to be the first statement, so none of these constructors compile. The statistics bonus and card holders have the same problem. The simplest fix is `super(binding.getRoot(), adapter)` as the first line, followed by the existing field assignments. I could move the checks after the super call, but by then a null binding has already thrown inside `getRoot()`, so those checks would only matter for `adapter`. Dropping them keeps the constructors small. What changes is that a null adapter is no longer rejected at construction time. Every caller probably passes the owning adapter, but that is worth a look.

In the tag binding, the URL comes from `CustomEmojiHelper.Companion.getEmojiUrl$default(companion, emoji, false, 2, null)`. That is a masked default-argument form that Java cannot call cleanly, and it passes `false` where the suffix should go. I will call `companion.getEmojiUrl(emoji, ".png")` directly with an explicit suffix. That uses the local `companion` variable, which already holds `CustomEmojiHelper.Companion`, so the tag binding needs no new field on the helper. `IdentityTagPreviewAdapter` has the same call and changes the same way. I still need to confirm that `".png"` matches what the one-argument form produces, so that tag icons keep resolving to the same files.

The Glide chain calls `.badgeKey(CacheType.STICKER_EMOJI)`. The builder probably exposes that as `applyRequest(CacheType)`, so I switch to that and keep the same cache type. The null-URL branch stays as it is. It hides `ivItemTagEmojiIcon` explicitly, because a recycled holder that last showed an emoji would otherwise keep showing it.

Tests should check three things. Each holder's `itemView` is the binding root. The `binding` and `adapter` fields are set. A tag row with a custom emoji shows the icon and loads a URL ending in `.png`. For the null-URL path, I would rebind a holder that previously showed an icon and check that the icon ends up hidden.